The API request classes are built against a bundled copy of Volley whose methods carry unclear single-letter names such as a() and b(). This makes overrides hard to read and maintain, and it blocks using the standard Volley library. The requests should compile and behave the same way against the standard com.android.volley API.

Today HeaderlessJsonRequest extends JsonObjectRequest from the bundled com.torderio.android.core.volley package. It sets its tag through b(tag) and overrides a() to return an empty header map. Everything else stays as is: it is a GET with no body, TrustAllManager.installTrustAll() runs, and the retry policy is 10000 ms with one retry and a backoff of 1f. I am switching the imports to com.android.volley and renaming the calls to the real API, so b(tag) becomes setTag(tag) and the a() override becomes getHeaders(). Keeping the bundled copy would leave these meaningless names in place. I can't rename in only one class, because all requests share the queue and the type hierarchy.

One edge case is the super call. In standard Volley, JsonObjectRequest has constructors for both a JSONObject body and a String body, so a bare null is ambiguous. I cast it to (JSONObject) null. FormPostRequest needs the same migration, with a() becoming getHeaders() and b() becoming getParams(). RequestManager also moves its imports over, though it still uses the bundled d cache for now. A test should check that getHeaders() returns an empty map, that the tag is set, and that the method is GET.